The Javadoc comments on the support tests start with labels like "Job 49" and "Job 50". Those numbers mean nothing to anyone reading the code later. Each comment should just describe the behaviour its test checks. Readers and maintainers should not need an outside numbering scheme.

Right now the three test comments in SupportJobsTest start with "Job 49:" or "Job 50:", followed by a sentence. The sentence describes the behaviour: a country lists its numbers and one opens the dialer, feedback reaches the server and the thanks message shows, and an invalid email is refused. The number adds nothing a reader can use, and it will probably go stale once that numbering is no longer tracked. I'll drop the prefix and capitalise the first word so each comment still reads as a complete sentence. Moving the numbers into the test names or into annotations would keep the same opaque reference in a different spot, so I'd rather remove them.

This only touches comments. The test bodies, names and assertions stay exactly as they are, so behaviour does not change and no new test is needed. Other files that carry the same "Job N" labels probably need the same cleanup and are worth checking so the wording stays consistent.